The CLI's AxiomConstraintFilter decides for itself which axioms count as constraints. It does this with its own list of excluded types: declarations, class, object-property and data-property assertions, same-individual and different-individuals. The core ICV code already makes the same decision elsewhere, and the two could drift apart. The CLI should accept exactly the axioms the core ICV treats as constraints, from one shared definition.

Today defaultVisit in AxiomConstraintFilter returns true for any Axiom that is not a Declaration, ClassAssertion, ObjectPropertyAssertion, DataPropertyAssertion, SameIndividual or DifferentIndividuals. Non-axiom nodes get false. The core package com.clarkparsia.stardog.icv has TermPredicate, whose doc says it accepts every term that is neither a Declaration nor an assertion about individuals. That is the same rule, but it is package-private, which is probably why the CLI kept its own copy. Rather than keep two instanceof chains in sync, I'll make TermPredicate public and hold one instance in a static final CONSTRAINT_AXIOMS field. TermPredicate looks stateless, so sharing one instance should be fine. defaultVisit then returns node instanceof Axiom && CONSTRAINT_AXIOMS.apply((Axiom) node). The six axiom-type imports are no longer used and can go.

Keeping the instanceof Axiom guard matters: non-axiom nodes must still yield false, and the cast needs it. TermPredicate's apply accepts null per its comment, but the guard here already rules out null. I still need to check that TermPredicate's exclusions really match the six types the filter lists now. If they differ, the CLI's behaviour changes quietly. A test should check that each of those six assertion and declaration types is rejected, that a class or property axiom is accepted, and that a non-axiom node gives false.